The follow toggle in the contacts list calls the contacts manager through single-letter methods `e` and `m`, which hide what each call does. Readers cannot tell a lookup from a write. The calls should use names that state their purpose, with click behaviour unchanged.

In the click handler of `ContactsAdapter`, after the contact's follow value flips and `setFirstLetter` is set, the code makes three calls on `DaoProvider.getInstance().getContactsManager()`. It calls `e` with "where name = ?" and the contact's name, then `m` with the contact, then `e` again with the same arguments. After that it redraws `followView` from `contact.getFollow()`. The arguments suggest `e` is a query and `m` persists the contact. The cryptic names make that a guess, and the surrounding comment has to explain the order by hand.

I am renaming the methods on the manager to `query` and `update` and switching these call sites to match. The call order, the arguments and the icon redraw stay as they are. Renaming is better than keeping the old names with a comment, because every caller benefits. The manager class itself, and any other callers of `e` and `m`, probably also need updating so the project still compiles, and that still needs a look. A test should confirm that toggling still persists the flipped follow value and that the icon matches it.